When a user has no avatar set, opening their profile page fails: the avatar handling assumes a value is always there, so the profile never appears. The profile should still show, with the usual error image standing in for the missing picture.

In the response handler, the first branch only rewrites WeChat avatars when the user's avatar is non-null and contains "thirdwx.qlogo.cn". Everything else, including a null avatar, falls into the else branch. That branch calls avatar.contains("http://media.example") with no null check, and its comment says it expects a non-null value. `avatar` probably holds the user's raw avatar. When it is null, this call throws, and the rest of the profile setup never runs.

I could instead substitute a placeholder URL, or prefix anyway. But prefixing response.body().getMsg() onto a null avatar would build a bogus URL ending in "null". Leaving `avatar` null is simpler: the image load then shows its error image. So I guard the contains call with `avatar != null` and keep the branch unchanged for non-null values. A test should store a user whose avatar is JSON null, open UserInfoActivity, and check that userInfo loads and the nickname field shows "小林".